The rewarded adapter for the maticoo network is out of step with the banner, interstitial and native adapters, and it misbehaves. Asking it to load an ad triggers a show, asking it to show triggers a load, and invalidating it registers the current listener again instead of releasing it. That means ads appear at the wrong time and stale listeners keep getting callbacks after the adapter is discarded. It also relies on helper types and method names that the other adapters no longer use. Load, show and invalidate should each do what their names say, and the adapter should match its siblings.

Right now the static `load` helper builds a `RewardedListener`, stores it as `currentAd`, and then calls `adManager.showRewardedAd` with the activity, placement and bid id. `showRewardedAd(Activity)` runs only when `placementId` and `currentAd` are both set and `isLoaded()` is true, and then it calls `adManager.loadRewardedAd(placementId, currentAd)`. `onInvalidate` calls `registerListener` and then nulls both fields. Each of these three calls is the opposite of what the surrounding method and its comments describe. The facade's load takes the activity and bid id, and its show takes only the placement and listener, so the argument lists already show which call belongs where.

One option is to rename methods on `RewardedAdFacade` so the existing call sites read correctly. I won't do that. The facade is shared code, and its method signatures already match the intent. The bug is in which method each call site picks, so I'll fix the call sites. `load` goes through `loadRewardedAd`, `showRewardedAd` goes through the facade's `showRewardedAd`, and `onInvalidate` uses `unregisterListener`. The guards stay exactly as they are: the null check on placement and listener, then the `isLoaded()` check.

The rest of the work is bringing this file in line with the sibling adapters. The interstitial and banner adapters import `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, the native adapter imports `kotlin.jvm.internal.Intrinsics`, and they use `Intrinsics.checkNotNullParameter`. This file still imports `Continuation` and `Preconditions` from a package called `unnamed`, which is unclear. I'll switch it to the same imports and null checks in `loadBidderToken`, `loadRewardedAd`, `showRewardedAd` and the injecting constructor. The parameter name strings, such as "extras" for `localExtras`, stay the same so failure messages don't change.

The native adapter reports failures through `ErrorFactory.createUnknownError` and reads its ids as `MaticooIdentifiers` from `AdRequestParams.getAppIds()`. I'll use the same here in place of `ErrorFactory.fromMessage` and `AdIdentifiers`. The message texts stay verbatim, both the Activity-context one and the appKey/instanceId one. The token path should call `tokenLoader.loadBidderToken`; `TokenLoader` probably exposes that name now, but I'll confirm it.

There are a few edge cases. A non-Activity context still fails before consent or initialization is touched, and a null `ids` still fails with the parameter message. In the catch block, `e.getMessage()` can be null, so I need to check that `createUnknownError` accepts a null message rather than throwing inside the failure path. `onInvalidate` can run before any load, which means `unregisterListener` may receive a null placement and listener. Whether the facade tolerates that still needs a look, because a second invalidate without a load would hit the same case.

Tests should pin down the call routing with a mock facade. Loading must call `loadRewardedAd` with the activity, placement and bid id, and must never call show. `showRewardedAd` must call the facade's show only when a load has set both fields and `isLoaded()` is true, and must do nothing otherwise. `onInvalidate` must call `unregisterListener` with the previously stored placement and listener, and afterwards a show must do nothing. The two early-failure paths should produce errors carrying the exact messages above. `loadBidderToken` should pass its extras and listener straight to the token loader.